When the first page of products fails to load in the shop grid tab, the spinner keeps turning forever and the grid stays empty. Pulling up then asks for page 2, so page 1 is never loaded and the first products never appear. A product that has no images also crashes the screen while its page is being built. What is wanted: after a failed first page the spinner stops, the next pull-up fetches page 1 and shows its products in the grid, and imageless products show up without a picture instead of crashing. The list tab and home screen need the same behaviour.

Today onCreateView fires the page 1 request only when a connection is available. In success it builds one ProductListItem per product, creating adapetr and attaching it to mGridView only when the page is non-empty. The failure callback does nothing at all. pageNumber starts at 2 as a field initializer, and the pull-up handler requests that page, appends to productListItems, and then calls adapetr.setProductList and notifyDataSetChanged on the assumption that the adapter already exists.

So a failed first page has three effects. The progress bar stays visible because only the success paths hide it. The next pull-up asks for page 2, so page 1 is skipped for good. And if that pull-up does bring products, adapetr is still null, and the pull-up path would probably throw a NullPointerException on setProductList. The same null problem hits when page 1 succeeds but comes back empty, which the class comment already admits by saying the grid stays empty. Apart from that, both loops call getImages().get(0) unguarded, so one product with no images throws while the page is built.

The fix stays small. In failure I hide progressBar and set pageNumber to 1 so the next pull-up asks for page 1 again. In the pull-up success path I create the adapter lazily when adapetr is null: build it over productListItems, set instance as the click listener, and attach it to mGridView before the existing setProductList and notify calls. I could instead retry page 1 automatically or add a separate retry path, but the pull-up already increments and fetches pages, so pointing it back at page 1 reuses that code and leaves the user in control. Because pageNumber is a field that survives view recreation, I also reset it to 2 in onCreateView beside the fresh productListItems. Otherwise a fragment instance that had paged ahead, or had been left at 1 by a failure, would ask for the wrong page after a new page 1 load.

For the adapter context I use rootView.getContext().getApplicationContext() in both places instead of getActivity(). A response that lands after the user has left the screen can find getActivity() returning null, while the view's context stays set. For images I use an empty URL when the list is empty. The adapter and its image loader probably treat "" as no image, but I still need to confirm that. The variant get(0) stays, so a product still needs at least one variant, and I adjust the comments to say exactly that.

The same defects sit in ShopListFragment and HomeFragment. The list fragment gets the same pageNumber reset, the lazy adapter creation and the image guard. HomeFragment gets the image guard and a failure callback that hides its progress bar. I should check whether the list fragment's failure callback needs the matching pageNumber = 1. Its field comment says page 1 is asked for again after a failure, so it probably does.

A test should make the store fail on the first request, open the tab, and assert the progress bar is INVISIBLE. Then it should let the store succeed, pull up, and assert the list holds page 1's ten rows with the first product first, which shows both the page number rollback and the lazy adapter. The list tab's test does this already. A grid counterpart would pin the same behaviour here, and a fixture product with no images would cover the empty URL path.